In PlayOptionsScreen and MoreScreen, the button labelled "Back to Main Menu" is held in a variable called exitButton. That name reads as if the button quits the game, which makes the navigation code misleading to maintainers. The variable should be named to match what the button actually does, with no change in behaviour.

In PlayOptionsScreen, the setup method builds a TextButton labelled "Back to Main Menu" with getTextButtonStyle32(). It attaches a ClickListener whose clicked handler does the navigation, then adds the button to the table. The local variable for this button is exitButton. MoreScreen uses the same pattern and the same misleading name, and there the button is added with bottom().padBottom(8).padTop(20). Someone reading "exit" could reasonably expect an application quit, so I'm renaming the variable to backButton in both screens so each matches its label.

This is a local variable, so the rename stays inside each method: the declaration, the addListener call and the table.add call. The label, style, listener body and table layout stay exactly the same. No test is needed beyond confirming that both screens still compile and that the button still returns to the main menu.